VaultTracker is the class that holds the vault state: level, clicks, last bomb, shovels and finished levels. Today it inherits from GameStateDetector only so it can reuse that class's JSON helpers. It also exposes an `asLong` wrapper that exists only so MiniGames can call a protected helper. The result is that the vault state pretends to be a game-state detector, and MiniGames reaches into it for generic parsing utilities. I want VaultTracker to be a plain state holder with no such parent. MiniGames' vault handling must parse the server payload exactly as it does now.

In the server branch of the vault handling, MiniGames calls `VaultTracker.map`, `VaultTracker.orZero` and `VaultTracker.asLong`. It uses them to unpack `content`, `valueResultSet` and `bombResult`. It also uses them to compare `passId` and `passGroupId` against the stored level and to fill `vault.passId`, `vault.group` and the sorted `vault.grid`. None of these calls has anything to do with the vault. They are generic JSON coercions that VaultTracker only has because it extends GameStateDetector. `asLong` is a public wrapper around the inherited `toLong`, and it exists only so MiniGames can reach that helper.

I am removing the inheritance, so VaultTracker becomes a standalone class. Once it no longer inherits, every reference through it to `map`, `orZero` and `asLong` has to point at the shared JSON helper class `J`. In MiniGames that means the `content`, `values` and `bombResult` lookups become `J.map`. The level comparison and the grid conversion become `J.orZero`, and the `passId` and `group` conversions become `J.toLong`. VaultTracker's own `amounts` also moves to `J.walk`, `J.list`, `J.map` and `J.toLong`, and the now-pointless `asLong` goes away. The class Javadoc still says the helpers are the ones from GameStateDetector, so that sentence has to go. I could add static forwarders on VaultTracker instead, but that keeps the same misleading coupling, so I am calling `J` directly.

Behaviour has to stay identical. I still need to check that `J.map`, `J.orZero` and `J.toLong` match the inherited versions. `map` must return null for non-maps, because the null checks on `content`, `values` and `bombResult` depend on it. `orZero` must treat null as 0, because the newLevel comparison relies on null and 0 being the same level. `asLong` simply forwarded to `toLong`, so `J.toLong` is a direct swap as long as it matches the inherited `toLong`. I also need to search the project for any other caller that uses VaultTracker as a GameStateDetector or calls `asLong`.

A test should cover a few things. It should feed a vault payload and check that `passId`, `group` and the sorted `grid` come out as Longs. It should check that a null `passId` compared against a stored 0 does not count as a new level. It should check that a non-map `bombResult` leaves the bomb untouched. Finally, it should check that `amounts` still collects currency ids and amounts from nested `results`.